In ProtobufRequest.createRequest, the success callback handed to BytesRequest is held in a local named callback2. That name says nothing about its role and reads badly beside errorListener. It should get a clear, descriptive name so the method is easier to read, with no change in behavior.

In createRequest I build two lambdas. One logs the response through logResponse(authorization, response). The other logs errors through logError(authorization, error). I pass both into the BytesRequest constructor, along with priority, url, authorization, requestMessage, responsePrototype and raw. The success listener is called callback2, which is unclear and suggests there is some other callback it must be told apart from. Its sibling is already called errorListener, so naming it responseListener makes the pair match and follows the Response.Listener type.

This is a pure local rename. The variable is declared and used only inside this method, once in the declaration and once as a constructor argument. So nothing else in the project needs to change, and the argument order to BytesRequest stays the same. I considered inlining the lambda into the constructor call instead. But that line is already long, and keeping both listeners as named locals reads better. No new test is needed. Existing tests of request creation and retry-policy setup should keep passing unchanged.